The save-screen presenter still depends on the old interactor-layer hashtag and user search classes and on the framework base presenter, which needs an analytics tracker. Other screens are moving to the domain-layer use cases and the shared presenter base. This screen should move too, so the old layer can eventually be removed. Hashtag and mention suggestions while typing a caption must behave as they do today.

Today `SaveIxdenexPresenter` takes `SearchHashtags`, `SearchUsers` and a `Tracker`, and it extends `BasePresenter`, which takes the tracker. While the caption is typed, it takes the text after the last `#` or `@` as the query. It sends no request when that text is empty. Otherwise it calls `searchHashtags.search(query, callback)`, or, for mentions, `searchUsers.search(query, LoadListAction.REFRESH, callback)`. I switch the two dependencies to the domain use cases for hashtag search and user lists, and change the base to `WeakRefViewPresenter`. That base needs no tracker, so the tracker goes out of the constructor. I first need to confirm that nothing else in the class still refers to `tracker`. The domain hashtag search also wants a `LoadListAction`. I pass `REFRESH`, the same as mentions, because every keystroke is a new query and never a page. The user lookup becomes `getUserList` with the same arguments.

Keeping `BasePresenter` would keep the tracker dependency that I am trying to shed, so a straight base swap is simpler. There are other things to check. Whatever builds this presenter, probably a DI module or the fragment, must stop passing a tracker and must supply the new types. `HashtagSearchCallback` and `UserSearchCallback` must still fit the callback shapes these use cases expect, which needs a look. Tests should pin down four things. A caption ending in `#` or `@` triggers no request. "hello #ab" searches hashtags for "ab" with `REFRESH`. "hi @jo" requests users for "jo" with `REFRESH`. Only the text after the last marker is used.